The photo editor mishandles several everyday cases. When the camera, or a picker, returns only a bitmap in the "data" extra and no URI, no sticker is added, or the result fails outright. An empty result should add nothing rather than fail. Pressing Back while the text panel is open hides the panel but leaves the stickers locked, so they can no longer be moved. If the picture cannot be written at all, the app still goes on to the editor. I want these fixed and covered by editor tests, along with a test that the save runs on the main thread.

Today the gallery branch of onActivityResult casts data.getExtras().get("data") straight to a Uri whenever getData() is null. A camera or picker that sends a Bitmap there would throw a ClassCastException, and a result with no extras at all would fail on the null getExtras(). The camera branch is worse in a quieter way. It never resets tempUri and only looks at getData(), so the usual camera reply, a thumbnail bitmap, is ignored. If an earlier pick had set tempUri, that old picture may be loaded again. The fix in the activity writes a bitmap extra to a JPEG in the cache dir and loads it like any picked file, and a missing extra yields null, so nothing is added.

In the tests, the existing pick helper only builds a result from a Uri. A bitmap-only or empty result cannot be sent through it, so I change it to take the whole result Intent and update the current callers to wrap their Uri in one. The new test goes through the camera button and then the gallery button, each with a solid 40×40 bitmap in "data". After each it checks that exactly one sticker is present and that its centre shows the expected colour. The count stays at 1 because the photo sticker is replaced, not stacked. Last, an empty Intent through the gallery must leave the count at 1. That pins down both the bitmap path and the null-extras path.

For Back, onBackPressed currently only sets content_view to GONE and leaves stickerView locked, unlike the panel's own close. I extend the existing panel test. It first adds a red photo, then opens the panel, which locks it, then presses Back. After a drag, the centre must no longer be red, which shows the sticker moved. Without adding the photo first, the drag would prove nothing.

The save path matters because saveBitmaptofiele reads the views' drawing cache. Its comment is changing to say the preview opens only once the file is written, so it probably involves an AsyncTask around the progress dialog, and that still needs a look. Robolectric's paused AsyncTask runs everything on the main looper by default, so a thread check there would pass trivially. I override the executor with a real single-thread ExecutorService, click done, and wait for the executor to drain before idling the main looper. I need to know which thread called saveBitmaptofiele, so I add a small Probe subclass of TextMainActivity that records it. The same Probe also records the last Text passed to onAddText, because the text-sticker tests want to check the colour and font that done hands on. That is why Probe is public and static.

For the failed write, mainPresImpl.SavePhoto currently logs the exception and calls startactivity anyway. The fix hides progress, toasts "Image not saved" and returns. The test creates a plain file named CongressPhoto in DCIM so the folder cannot exist, feeds MainActivity a picked image, and asserts that no activity is started and that the toast text matches. The test also asserts that MainActivity is finishing. I still need to check where that finish comes from on the failure path, since SavePhoto now returns early.

These tests need new imports for the executor and TimeUnit. They also lean on assertSame, assertNull, Looper and ShadowPausedAsyncTask, and I should confirm those imports are already present. The gallery test's matching file-in-place case and the download-walk change live elsewhere and do not affect this class.